The status-marking code in the storage context, which marks a target dirty and clean again, sets and clears status bits by raw integers such as 256, 128, 16 and 8. The storage-open check does the same with bit 1. The comments have to explain what each number means, and nothing ties a number to the status layout it depends on. A wrong value would slip through review unnoticed. I want every status bit used here named by meaning, in one place that belongs to the status type, with exactly the same bits set and cleared as now.

Today the method that marks a target dirty first sets bit 256 on the storage status. It then walks a long chain of identity checks against indexStorage, the text index when full-text indexing is on, the tag and namespace dictionaries, the page index, prefixUriMappings, the data server (matched with equals), and the full-text token and attribute value dictionaries. Each branch sets one numeric bit: 16, 32, 8, 4, 64, 2 or 8. The two index branches also set 128. The clean method mirrors this with reset calls. It also has one extra branch that clears 128 when the target is the interned "metadata" string. The file-open path in Storage refuses a file unless bit 1 is set. The comments are the only record of what these numbers stand for.

The trouble is that the meaning of each bit lives in the status format, yet every caller hard-codes it. The dictionary bit alone appears four times in each method. A typo such as 6 for 64 would compile and quietly corrupt the dirty tracking. I want the names next to the bit layout, so I plan to express every value as a constant on Status: IS_TIMESTAMP_DIRTY_MASK, IS_METADATA_DIRTY_MASK, IS_STRUCTURAL_INDEX_DIRTY_MASK, IS_TEXT_INDEX_DIRTY_MASK, IS_DICTIONARY_DIRTY_MASK, IS_PAGE_INDEX_DIRTY_MASK, IS_NAMELIST_DIRTY_MASK, IS_NODE_PAGE_DIRTY_MASK and IS_SIGNIFICATIVE_MASK. Their values must be exactly 256, 128, 16, 32, 8, 4, 64, 2 and 1, the numbers used today.

I could collapse the if/else ladder into a map from target to mask. The chain itself hints at this, since most branches differ only in the number. I am not doing that here. The data server is matched with equals while the others are matched by identity. The text index branch depends on isFTIndexed(), the dirty path adds the timestamp bit and sometimes the metadata bit, and the clean path has its own "metadata" case. A table would have to encode all of that, and the order of checks could change which branch wins when two targets coincide. A pure rename keeps the control flow exactly as it is and leaves no doubt that behaviour is unchanged.

Some details need care. The comments that mention numbers need rewording in terms of the timestamp and metadata bits, or they go stale. The reference comparison against "metadata" and the unchecked exception for unknown targets stay exactly as they are, because this is not the place to change semantics. I also have to check that the Status constants do not collide with or shadow anything in ContextImpl, and that Status is imported or visible where it is used.

Beyond this file, the open check in Storage should use the significative mask instead of the literal 1 so the convention is consistent. I should search the rest of the project for other set, reset or isBitSet calls with raw numbers, since status readers or writers elsewhere probably have the same habit and would benefit from the same names.

A test should pin the constant values themselves, asserting each mask equals its previous literal, because any drift would break compatibility with files already on disk. It should also mark each known target dirty and then clean and check the exact bits on the Status afterwards. It should cover the timestamp bit always being set, the metadata bit accompanying both index targets, "metadata" clearing only that bit, and an unknown target still raising IllegalArgumentException.